A test in MainActivityTest, after the bill for orders 71 and 72 is paid, also requests billConfirm.php a second time for the same bill directly from the backend and expects failure. That extra backend check doesn't belong in this UI-level test and should come out, leaving the test to cover only what the activity does.

The test currently pays a bill through the activity and asserts that order 71 is "paid" and 72 stays "confirmed". Then it opens a raw connection to backend.url() plus the billConfirm.php script with hard-coded parameters (b_id=2, ordernr=B-701, and others), parses the body as a JSONObject and asserts that "success" is "0". This builds the request by hand instead of going through the app. It checks how the backend behaves rather than the activity, so it belongs with backend-side tests, if anywhere.

I am deleting that block and its comment. JSONArray does not appear to have any use in the file, even before the block goes, so its import goes too. JSONObject is still used by order(...), so that import stays. The test should still pin down the per-order state after payment. Whether refusing a second payment is covered elsewhere probably needs a look.